The group summary report answers with a CSV that holds only the column labels (name, total participants, total course completions, training progress, compliance) and never a single data row, so it tells administrators nothing. It should list one row per group found in the transcript records, giving the group's name, how many participants it has, how many records they have completed, progress across all their records, and the share of participants who have completed everything. Records with no group should be left out.

Right now `createReport` hands `DetailedReport` an empty `Collections.<ReportItem>emptyList()`, so the CSV can only ever carry the header. The report machinery already knows how to write rows from `ReportItem`s, and the test expects 75 and 50 for progress and compliance, which it derives from raw counts. So what is missing is the data. I plan to feed it a list built from the `TRANSCRIPT` table through the connection `context.getConnection()` gives me.

I'll use one aggregate query through `QueryRunner` with a `RowMapper`, not fetch every record and tally in Java. Grouping by `t.GROUP_ID` gives me distinct participants, a `SUM(CASE ...)` of completed records, and `COUNT(*)` of all records, where each record is one to complete. For fully compliant participants I take the distinct users minus the distinct users who have any record whose status is not `CourseStatus.COMPLETED`. A NULL status falls into that ELSE branch, so such a user counts as not compliant, which I think is right. The status value is bound twice as a `StringParam`. The name comes from a LEFT JOIN on `user_group` and falls back to the group id through `COALESCE` when no group row exists. Rows are ordered by that name. Rows where `GROUP_ID` is NULL are excluded. No table holds a group's parents, so the path list passed to `ReportItem` stays empty. I'll note that in the method's comment.

The dispatch test needs a real database now. It has to build its context with a schema-backed context manager in place of null, insert one group whose name contains a comma, and insert records spread over two users plus one ungrouped record. The test should pin the quoted name and the values 2, 3, 75, 50. Those show that the ungrouped record is ignored and that a user with one in-process record is not counted as compliant.